The audio activity has picked up dead weight that makes it harder to read and maintain. Several small helpers put a value in a local variable only to return it on the next line. One shuffle check tests `playlist != null` twice. A branch at the end of a playlist-change routine assigns the cache service to a local that is never used. None of this changes behaviour, but it clutters the code and draws linter warnings. The wanted outcome is the same behaviour with this noise gone, in step with the same cleanup in the podcast screens and the cache service.

Right now several private helpers in Audio222390 build a value, give it a name, and return it at once: the "listening to" text, getEventName, getPrefs, hasPhoneService and isExternalStorageMounted. The shuffle-mode setter checks `playlist != null && playlist != null && playlist.shuffleOrder != null`, which is clearly a repeated clause. Near line 3080, the playlist-change routine has an `else if (activity.playlist != null)` branch whose only content is `AudioCacheService service = activity.audioCacheService;`. That local is never read, so the whole branch does nothing and `changed` comes out the same either way.

The cause is plain accumulation, not a bug. Each item is a useless temporary or a repeated condition. Static analysis flags them, and a reader has to stop and ask whether the redundant check or the empty branch was meant to do more. The same patterns show up in Podcast27448, Podcast27448_Episode and AudioCacheService: unused shuffle-mode locals, a doubled message check, a single-use `self` and an unused timestamp, a `mkdirs()` result that is ignored anyway, and the same empty cache-service branch. So I'm cleaning them together.

For the empty branch I delete it outright rather than filling it in. Nothing in it has a side effect, and guessing what it "should" do would mean adding behaviour nobody asked for. For the temporaries I inline the expression straight into the return. The evaluation order and the values are the same, so getString, getSharedPreferences and the telephony and storage checks behave exactly as before. Removing the duplicate null check leaves the shuffle-copy condition logically the same. hasPhoneService still returns true when the TelephonyManager is null.

There is no new behaviour to test, so tests should confirm that nothing moved. Shuffle on with a non-null playlist whose shuffleOrder matches the service item count should still copy the order. A null playlist should still skip the copy. The playlist-change routine should return the same `changed` value whether or not a playlist is set. The event name should stay "audio_event". I'll also make sure the build passes, since a removed local could still be referenced somewhere.